Two problems show up with a second login attempt. If a login with a wrong password comes in through the MSAL mode, the controller fails instead of sending the user back to the MSAL login page with the attempt count. If the account is already in use elsewhere, the refused browser's session ends up holding the typed password. The MSAL user should get a normal redirect, and the password should never be kept in the session.

On a wrong password the controller invalidates the session. In the MSAL branch it then builds the redirect to the MSAL login URL by reading `LOGIN_ERROR` and `EMAIL` straight from `session`. Here the session is gone and the variable is probably null, so building the URL fails rather than redirecting. I don't want to call `getSession()` again to get a fresh one, because that would create a session and could put attributes back on a request that was just refused. Instead I'll guard both reads: with no session, the error encodes as an empty string and the email as the string "null". The `LOGIN_COUNT` value stays as the controller already computes it.

In the "already in use" branch, `session.setAttribute("PASSWORD", password)` keeps the raw password. What later code actually needs is which active session to check, so I'll store the active customer's id under `CHECK_ACTIVE_CUSTOMER_STATUS` instead. Any reader of `PASSWORD` still needs a look.

For tests, the wrong-password case should also make an MSAL call and assert this exact redirect: `LOGIN_COUNT=2`, an empty `LOGIN_ERROR` and `EMAIL=null`. The never-`setAttribute` check should move after that call so it covers both modes. The refused-login test should assert that `PASSWORD` is absent.